The popup listener for selecting a control type still calls activity members under their old names, onMenuOptionClick and status. The activity now exposes openTempData and statusJson, so this listener must follow or the build breaks and the temperature menu entries stop working.

SelectControlTypeClickListener switches on the tapped menu index. Case 1 calls this.activity.onMenuOptionClick() and dismisses the popup. Case 2 builds an intent for ActivityAppTemperatureMonitor, passes status.optJSONArray("temp_moni") as a string and starts it for result with code 162. Across the project the activity members are being renamed. The sibling PopupMenuClickListener now reads activity.statusJson, so this file has to match. I am making it call openTempData() and read statusJson. Adding aliases on the activity would be another route, but it would leave two names for the same thing, so updating the call sites is cleaner.

The behaviour must not change. Case 2 still relies on statusJson holding a temp_moni array, because optJSONArray returns null otherwise and toString would throw. I am keeping that as it is, as the comment describes. A test should check that case 1 calls openTempData and dismisses the popup. It should also check that case 2 passes the temp_moni JSON unchanged with request code 162.